Several methods in the e-commerce database helper use local variable and parameter names that say the wrong thing about what they hold. The count of rows returned by an update is called an ID. A category state is called a quantity. A parent category ID is called a state ID. Log messages sit in variables named `i`, and insert results in variables named `a`. Anyone reading or changing these methods is misled about their data. I want the names to describe what each value actually is, with no change to behaviour, log output or public method signatures beyond parameter names.

Here is what the code does now. When a product's category row is updated, the result of `db.update` on tblItems goes into an int called `ID`. That value is the number of rows affected, not an identifier, yet the log line "Entry Product Updated" prints it as if it were one. In the category insert-or-update path, a String named `i` builds either "Entry inserted" plus the row id or "Entry Updated" plus the update count, and is then logged under "DBProccess". `resetCategoryBranch` takes `parentStateID`, but it only passes that value as the argument for the "ParentID=?" clause on tblCategories. So it is a parent category ID, and "state" is the column being reset to 0, not something the parameter holds. `getCartItemState` reads the "state" column into a variable called `qty` and returns it from three places. `insertAccount` and `insertSession` each keep their success flag in a Boolean named `a`.

The cause is plain: the names probably came from copying nearby methods where they did mean a quantity or an ID, and were never fixed. None of this is a logic bug. It is a readability problem that could push someone to misuse a value, for example treating the update count as a key.

I am going with straight renames: `updated`, `message`, `parentID`, `state` and `inserted`. I could instead change the log text or the return types, for instance making the insert methods return a primitive boolean. That would widen the scope and could touch callers, so I leave types, log strings and return values exactly as they are. Renaming a parameter does not change any call site in Java, so callers of `resetCategoryBranch` need no edits.

The trickiest rename is the third parameter of `updateCartItem`. It is currently called `parentState`, but the comment above the method says it spends an available quantity on one cart row, so `quantity` fits better. Before renaming, I need to check every place inside the method that uses the parameter. Any use of `parentState` in the body would have to be renamed too, or the code will not compile. I also need to look at what the callers pass in that position, to confirm it really is a quantity and not a state value. One more risk: if the class has a field named `quantity` that the body reads, the new parameter name would shadow it and quietly change which value is used. I have to rule that out.

The other renames are all local and self-contained. `state` in `getCartItemState` is returned from the normal path and from both catch blocks, and all three returns must be updated together. `message` is assigned on both branches before `Log.d`, so definite assignment still holds. `inserted` starts as false and becomes true only when `rowId > 0`, which stays the same.

There is nothing new to test for behaviour, because nothing should change. A test should pin that down. `getCartItemState` should still return the stored state for a matching item and unit, and 0 when there is no row. `insertSession` and `insertAccount` should still return true after a successful insert. `resetCategoryBranch` should still set state to 0 only on categories with the given ParentID. Building the project, plus a search for any leftover reference to the old names, covers the rest.